The shared callback class that serves as a window-insets listener, an SVGA parse callback and a capture-session failure handler refers to the AndroidX, CameraX and SVGA player types and methods through short, meaningless names. It is very hard to read, and it is hard to check against the libraries. It should use the real library names: the insets listener, the insets object and its builder, the view helpers, the camera logger, and the SVGA parse-completion callback with its completion method. Status-guard placement, the inset adjustment, the SVGA posting and the session teardown must keep working exactly as they do now.

Today `MultiCallback` implements a set of interfaces whose names tell me nothing. It implements `abwopnea_2` and `abjlthth_2.abnsqlrm_2`, and it takes insets as `abeotabu_2`. It reads the insets through methods like `abnsqlrm()`, `abvqxjzf()`, `abushxwq()` and `abzjqhgw()`. It routes view calls through nested objects such as `abtrxybr_2.abgdvhko_2.abzjqhgw` and `abtrxybr_2.abushxwq_2.absllqlh`. From the way they are used, these are plain AndroidX and library APIs. One reads the top system window inset. One reads the root window insets of `subDecor`. One reads the window's system UI visibility to test the light-status-bar flag 0x2000. One dispatches `onApplyWindowInsets` to the view. The SVGA override is the parse-completion callback, and the logger call in `onFailure` is an error log.

The other files in this change already move to the real names. `ViewInsetsUtil` and `UserInfoActivity` call `ViewCompat.setOnApplyWindowInsetsListener`. `MainApplication` uses `SVGAParser.shareParser()` and `SVGAParser.threadPoolExecutor`. Another class already implements `androidx.core.view.OnApplyWindowInsetsListener`. For those to agree with this class, `MultiCallback` has to implement `OnApplyWindowInsetsListener` and `SVGAParser.ParseCompletion`. That means overriding `onApplyWindowInsets(View, WindowInsetsCompat)` and `onComplete(SVGAVideoEntity)`. A name mismatch here would probably leave an interface method unimplemented, so the type and method names must be right, not just readable.

I want to map each call to its library name one by one rather than guess a wholesale rewrite. The top-inset reads become `getSystemWindowInsetTop()`, and left, right and bottom follow the same pattern. The root insets become `ViewCompat.getRootWindowInsets`, the visibility check becomes `ViewCompat.getWindowSystemUiVisibility`, and the final dispatch becomes `ViewCompat.onApplyWindowInsets`. The error log in `onFailure` becomes `Logger.e`. The rebuild of changed insets changes slightly. The old code reached into an inner impl field of the builder before setting insets and building. I can call `setSystemWindowInsets` and `build()` on `WindowInsetsCompat.Builder` directly. That keeps the same values and drops the hop through the impl. I still need to confirm that `EdgeInsets.of` yields the `Insets` type the builder expects.

Some names I leave alone for now. `rootInsets?.abvqxjzf()` and `abushxwq()` still read the root left and right insets. `abonfwtc_2.abzjqhgw` still supplies the `computeFitSystemWindows` method, and `abbotzda_2` is still in the interface list. I am not sure enough of their mapping to rename them in the same pass, so they need a later look.

The behaviour must stay identical. The top inset is captured at the start as `i` and compared at the end. New insets are built only when the top changed. Left, right and bottom are copied from the incoming insets, and the adjusted top goes in as `systemWindowInsetTop`. The comment's example, a top of 63 with a shown guard and no overlay, must still come out as 0. When nothing changed, the incoming `windowInsets` object must pass through untouched. `onComplete` must still post nothing once the weakly held `SVGAImageView` is collected. `onFailure` must still close and then release the `ProcessingCaptureSession`.

A test should feed `onApplyWindowInsets` insets with a non-zero top on a delegate whose action mode view has margin params. It should assert that the returned top is 0 when the guard is shown and that left, right and bottom are unchanged. When the top does not move, the same insets should come back. The status guard should turn visible or gone to match, with its colour following the 0x2000 flag. A second test should clear the weak reference before calling `onComplete` and check that nothing is posted. A third should check that a failed session open closes and releases the session.